The download/share menu dialog on the video screen looks like a plain platform dialog and clashes with the rest of the app's AppCompat look, especially on older Android versions. It should use the same light AppCompat dialog styling as the other dialogs, so the UI stays consistent.

In ViewVideo, once the video sources are collected and data is non-empty, the code builds a framework android.app.Dialog from the context. It sets the title to either the download or the share string depending on type, inflates dialog_menu_video, and fills a RecyclerView with the options. A bare Dialog takes the platform's default dialog theme, not the support library's styling. That is probably why its title and background look different from the AlertDialog instances elsewhere in the activity, which come from android.support.v7.app.

I'll switch it to AppCompatDialog and pass R.style.Theme_AppCompat_Light_Dialog explicitly, so the theme doesn't depend on what the activity theme resolves to. The setTitle, setContentView and findViewById calls work the same on AppCompatDialog, so nothing else in this block needs to change, and the android.app.Dialog import goes away. The layout should still be checked to confirm the title shows and the list renders correctly with the new theme on both old and new API levels.